Removing one battery widget from the home screen stops the update service, even when other widgets of the app are still placed. Those remaining widgets stop refreshing their battery level. The service should stop only when the last widget goes away. The test host also does not behave like a real launcher. It sends the enabled broadcast itself on every add. It sends the disabled broadcast on every removal. It keeps counting removed widgets as present. So tests cannot show this bug. The host should model adding and removing several widgets faithfully.

Right now Bateryjka.onDeleted stops UpdateService without any condition, so deleting any single widget kills updates for all of them. The test Host hides this. Its addWidget sends ACTION_APPWIDGET_ENABLED by hand before createWidget, and that happens on every add, not just the first. Its removeWidget sends APPWIDGET_DELETED and then always APPWIDGET_DISABLED. The shadow AppWidgetManager keeps the deleted id in getAppWidgetIds. Because of that, a second widget could never be modelled, and a count of remaining widgets in onDeleted would never reach zero in tests.

In the provider, I'll have onDeleted ask AppWidgetManager for the ids of the Bateryjka component and call stopService only when none remain. In Host, the Launcher shadow gets a set of removed ids, and getAppWidgetIds filters them out. Updates sent to the provider then reach only the widgets still there. removeWidget marks the widget removed before broadcasting DELETED, so that onDeleted sees the new count. It sends DISABLED only when the id list is empty, as a real launcher would. addWidget drops the manual ENABLED broadcast. The comment notes that Robolectric sends APPWIDGET_ENABLED for the first widget, so this probably relies on createWidget doing it. I'd rather filter inside the existing shadow than look for a delete call on Robolectric's manager, because the filtering keeps the change inside the host.

For the test, I'll add a second widget and remove it. Then I'll assert that getNextStoppedService is null, so the service survives. Next I'll point host.widget back at the first widget, feed a battery broadcast, and check that the text reads "50". That proves the remaining widget still updates. The existing removal of the last widget should still clear the prefs, and it should still stop the service as before.